When a move drops a tile onto a meld already on the table and that meld does not accept it (for example, the end of a run when no rule variant allows extending it), the tile must stay in the player's hand. The table meld must stay as it was. Otherwise tiles leave the rack without landing anywhere valid, and the hand and table drift apart.

A move is built with a TileRenderer: tiles are marked with addMovedTile, optionally positioned against another tile with place, and then committed with applyToBoard. I need to check how applyToBoard handles a placement the target meld refuses. My guess is that it takes every moved tile out of the rack first and only then tries to attach it. A refused tile would then drop out of the rack without joining the meld. The fix belongs where the move is applied: a tile leaves the rack only once the table has actually taken it. Accepting the tile anyway would be wrong, because the meld's rules should decide.

The test should set this up with nothing else in the way. It gives seat 0 four tiles of one suit, ranks 10 through 13, with every feature bit off. It lays 10–12 as a run through one renderer and commits it. It then uses a second renderer to move the 13 and place it at offset 3.0 against the run's first tile. The test pins two things: the group holding that tile still has exactly 3 members, and the rack holds exactly the 13 and nothing else.